The dispatcher properties on the coroutine context provider are getting capitalized names, Default and IO, matching the kotlinx Dispatchers naming. View models like DiscoverViewModel still call the lowercase default and io, so they won't compile against the provider. Update them to the new names without changing any threading behaviour.

DiscoverViewModel uses coroutineContextProvider.default in three places. componentUIModels post-processes components inside liveData. The paged products flow and productsTotal are both converted with asLiveData. Once the provider's properties are renamed to Default and IO, these lowercase references no longer resolve. So every call site has to move to the new names in the same change. That covers this file plus ProductSecondaryInformationViewModel, AlertBannerViewModel, CategoryViewModel, HomePageComponentViewModel, ProductSearchViewModel and YouMayAlsoLoveViewModel, and probably more.

I'm not keeping lowercase aliases on the provider. Two names for the same dispatcher would just invite mixed usage. Renaming outright lets the compiler flag every remaining call site.

The renamed properties should probably keep returning the same dispatchers, so Default stays Default and IO stays IO, but the provider itself still needs checking. Any test fake implementing the provider must be renamed too, or the tests won't build. A test should pin down that the provider's Default and IO return the expected dispatchers. The existing DiscoverViewModel tests with a test provider should keep passing unchanged.